Test code that fakes pieces of a guest process carries copied boilerplate. In GuestRunTest, the stub provider for a guest process overrides every abstract ContentProvider method with a no-op, even though only call matters to the test. In LauncherJobsTest, the guest APK helper rebuilds the APK by hand to append a classes.dex entry, which duplicates what the shared Engine test helper already does, except that version is fixed. The copies should go, so tests stay short and follow one definition of a guest stub and a guest APK.

GuestRunTest.GuestProcess extends ContentProvider directly. Its only real behaviour is in call: it checks the method against GaiaConfig.ProcessNames.INIT_PROCESS_MARKER and returns a Bundle holding the PID and the client binder. Everything else is required boilerplate: onCreate returns true, query/getType/insert return null, delete/update return 0. The project already has GuestProviderStub in the client stub package. It probably already provides these no-op overrides for real guest provider stubs, though I want to check that it is a ContentProvider with those defaults and that call is still overridable. If so, extending it lets GuestProcess keep only call, and the ContentProvider, ContentValues and Cursor imports can go. Uri stays imported because other parts of the file probably use it.

The same kind of duplication appears elsewhere. LauncherJobsTest has its own guestApk(pkg, versionCode). It builds with GuestApk.build, copies each zip entry into a "base.apk", and appends a fake classes.dex. Engine.guestApk does the same dex append but always builds version 1, and that is the only reason the copy exists. So I give Engine a guestApk overload that takes a versionCode and passes it to GuestApk.build. The old three-argument form delegates with 1, so its current callers keep their behaviour. LauncherJobsTest then calls the new overload and can drop its File, stream, charset and zip imports. Its output file name changes from base.apk to pkg + ".apk" in the given folder, beside the "src" build dir. I should check that nothing in LauncherJobsTest depends on the name "base.apk".

There is no new behaviour to test. The existing guest-run and launcher-jobs tests should still pass, since they exercise the init handshake through call and updates that depend on versionCode.